Building the work-time sync summary blocks whichever thread calls it, even though it is a suspend function. Called from the main thread, this can freeze the UI or trigger an ANR while the three results are awaited. It should suspend cooperatively instead, without blocking its caller.

Right now `buildSyncSummary` is declared `suspend` but wraps its body in `runBlocking`. Inside a coroutine, that parks the calling thread until every child finishes. For `awaitResult` and the rest of the summary, that means the caller's thread is held the whole time. If the caller is on `Dispatchers.Main`, the UI stalls, and on a limited dispatcher it can starve or deadlock other work. The fix is to use `coroutineScope`. It keeps the same structured scope, so any `async` children are still awaited, and a failure cancels its siblings and propagates. It suspends instead of blocking, and it inherits the caller's context rather than making a new event loop.

The import swaps from `runBlocking` to `coroutineScope`. The destructuring order that `awaitResult` returns (active, productive, non-productive) stays as it is. Callers that expected thread confinement on their own thread should probably be checked. A test should show that calling the function from a single-threaded dispatcher does not block other coroutines there, and that it still returns the same summary.